Some screens in the app show placeholder-style labels instead of real user-facing copy. The account form says "Action primary", the username step says "Username claim button.", and the verified Twitter account shows "Confirmed". The claim-username flow should show proper wording, "Continue with email", "Claim your username" and "Account connected", so users understand what each button and state means.

The claim-username test drives the flow by visible text. It clicks "Create account", waits for "Action primary", types an email, clicks "Action primary", then waits for and clicks "Username claim button.". After the Twitter redirect it waits for "Confirmed". Those strings are stub labels rather than copy. Since the UI strings are being replaced with real wording ("Continue with email", "Claim your username", "Account connected"), the test's waits and clicks must match the new text or it will time out.

The same copy pass probably touches the invites, collection tabs, portfolio sort and estimated-value screens, so their tests need matching updates. I keep the test text-driven rather than switching to view IDs. That way it still pins down what a user actually reads. The other steps keep their current strings: "Claim username", "This username is taken", "Verify username" and the "@jalla" success card. The final backend assertion that "jalla" validates as TAKEN also stays.